The picture preview fragment still works against the old tiled large-image view and its old load-listener interface. The rest of the gallery code has moved to the updated tiled view and the shared listener interface, and the view contract's setter for the load listener now expects that shared type. As a result, this fragment no longer lines up with the layout or the listener API. It should use the same tiled view and listener contract as the other picture page. Large images must still load tile by tile and report their size, first-tiles-ready and failure events.

Right now MyPictureFragment declares photoView as LargeImageView and casts the result of findViewById(R.id.photoView) to that type. Its imageLoadListener is an anonymous BlockImageLoader.OnImageLoadListener that logs in onLoadImageSize, has another callback further down, and leaves onLoadError empty. The listener is handed to photoView.setOnImageLoadListener. The fragment's gesture listener returns false so the tiled view keeps its own pan and zoom. Large images without "sharp" in the URL go to that tiled view, and everything else is decoded to a Bitmap for smoothImageView.

The problem is that the contract has moved. ILargeImageView now declares setOnImageLoadListener and getOnImageLoadListener in terms of LargeImageListeners.OnImageLoadListener, so a BlockImageLoader listener no longer fits. The shared interface names its failure callback onLoadFailed, not onLoadError. The view-binding class for the long-view layout now types photoView as UpdateImageView. PictureFragment is switching its field and cast the same way. If MyPictureFragment inflates a layout where photoView is an UpdateImageView, the LargeImageView cast would fail the moment the page opens. I still want to confirm which layout this fragment inflates, but it almost certainly shares the photoView id.

I could keep LargeImageView and write a small adapter from the old listener to the new one. That would leave two listener families alive and a cast that disagrees with the layout. Retyping the field, the cast and the listener directly is simpler and matches PictureFragment and MyComicImageView. That means swapping the two imports, renaming onLoadError to onLoadFailed, and keeping the bodies as they are. onLoadImageSize keeps its logging, and onLoadFailed stays empty, so behaviour on failure does not change. I'll also update the comments that name the view, around the touch listener and the large-image branch, so they don't point at a type the fragment no longer uses.

Edge cases: these callbacks can still fire after onDestroy, and releaseViews nulls photoView and smoothImageView. The existing isDestroyed checks in the listener bodies need to survive untouched. The other overridden callback must match the shared interface's method name, which MyComicImageView implements as onBlockImageLoadFinished. I need to check it compiles. Other places in the project that still reference BlockImageLoader.OnImageLoadListener or LargeImageView also need a look.

A test should open the fragment with a large, non-sharp image and confirm a few things. Inflation and the cast succeed. onLoadImageSize reports the image dimensions. The first-tiles callback swaps smoothImageView for the tiled view. A forced decode failure reaches onLoadFailed without crashing. A second case should destroy the fragment mid-load and check that late callbacks do nothing.